On the screen for editing a rejected tour report, the taluka choices are not tied to the district that arrives with the loaded tour. The district field shows the right value, but the taluka list still matches whatever district was picked before, or is empty. When loading the tour details fails, the user sees nothing at all. The taluka options should follow the loaded district, and load failures should be reported on screen.

When the tour details response comes back, the success handler fills ed_Date, ed_emp_Dist, ed_emp_Tal and the other fields from the Pdt_ values. It never sets sddistID and never refreshes tal_id_list and tal_name_list. Those lists are probably filled only when the user picks a district, so a user who edits the taluka without touching the district gets options for the wrong district. I will set sddistID from Pdt_District_Id, clear both lists, and refill them from dbhandle.retrievePerticularTaluka. This is the same lookup the district selection probably uses, so I am not adding a new source. I open with openToRead and close the handle afterward. I do this before ed_emp_Tal is set.

For errors, the Volley error listener only dismisses pDialog and logs, and the parse catch block only prints. I will add a long Toast reading "Unable To Load Tour Details....!!!" to both paths, so a network failure and a malformed response give the same message. A test should load a tour whose district differs from the default and confirm the taluka options match it. It should also force a network error and a bad payload and check that the toast appears in both cases.